Across the UI tests, taps are simulated by calling performClick() straight on the view. That skips how a real tap reaches a view. Clicks should go through a single shared helper instead, so every test taps the same way. That also gives one place to change tap behaviour later.

In this QQ group screen test, the join button and the back arrow are triggered with performClick(). After that the test checks the started ACTION_VIEW intent with the mqqopensdkapi data, and then checks that the activity is finishing. Many other tests in the project click the same way. A shared test helper class, AppLauncher, already provides settle, start and findOnScreen. A tap helper on that class fits better than a separate utility or a hand-written helper in each test.

In this file I swap both performClick() calls for AppLauncher.tap(view). I also add an import for com.evdanix.cet.tools.AppLauncher, because this package does not import it yet. The assertions stay the same. Whatever tap does, it still has to fire the click synchronously. Otherwise getNextStartedActivity() may return null and isFinishing() may come back false. The other test files get the same replacement, and tap itself needs to be written in AppLauncher.